When a subgroup is deleted from a group, members who still belong to that group, or to its ancestors, through another subgroup wrongly have their indirect membership rows closed. Reachability through a surviving sibling subgroup should keep those open rows, so the membership history stays accurate.

In the loop over parentInfo, each parent's subgroups are collected by calling getAllSubGroups on groupRelationData. The comment I'm adding describes the problem: by the time the loop runs, getParentGroups has already removed the direct parents from that map, and each call to getAllSubGroups removes the entries it visits. So the search for Middle no longer finds Other, and the search for Top after it finds even less. A user who is a direct member of Other then looks unreachable, and the open Indirect rows on Middle and Top get closed.

The fix is to run every search on a fresh copy of the relation data taken before anything was removed. That relies on origGroupRelationData holding that pre-mutation state, which is worth checking where it is filled. I copy it with new HashMap on each iteration because getAllSubGroups still removes entries as it goes, and every parent needs the full graph. For the test, build Top, then Middle, then Other, with the user a direct member of both Sub and Other. After deleting Sub from Middle, the user's rows on Middle and Top should still be open and Indirect. The test helper also has to put the removed subgroup on the OldValue side for deletes.